Several view models still point at the "2"-suffixed use case classes, such as LocalNotepadUseCase2, BookUseCase2 and PronunciationUseCase2. Those duplicate names are confusing. Each caller should use the plain-named use case so there is one obvious class per concern and the codebase compiles consistently.

EditFamiliarWordViewModel imports LocalNotepadUseCase2 and builds its public localNotepadUseCase from it. The same pattern runs through EditNewWordViewModel, MyContentViewModel, ExportPdfViewModel, SearchWordsViewModel, FilterFamiliarWordsViewModel, MiaoJiViewModel and NewWordsViewModel. Some of these also use BookUseCase2 or PronunciationUseCase2. The suffixed names are probably leftovers of a parallel implementation that has now taken over the plain name. So I am switching every reference to LocalNotepadUseCase, BookUseCase and PronunciationUseCase rather than keeping aliases. Aliases would keep both names alive, which is the confusion I want to end.

In this file the change is only the import and the constructor call. It relies on the plain-named class offering the same methods the view model calls, and that still needs a check. FilterFamiliarWordsViewModel also reads the companion member dateFormat, so the renamed class must keep that. Other files not covered here probably need the same rename. A build, plus a smoke test that familiar words still load and save (saveSuccess), should confirm the behaviour is unchanged.